The logging formatters depend on the internal JDK class sun.security.action.GetPropertyAction to read the line separator. That internal API is restricted or unreachable on newer JDKs, which breaks the build and keeps logging from working there. The line separator should still be read under a security manager, using only public APIs.

Right now SimpleFormatter reads "line.separator" inside AccessController.doPrivileged, wrapped in a new GetPropertyAction. It does this once and stores the result as args[3], so every record reuses it. GetPropertyAction lives in sun.security.action, and newer JDKs encapsulate that package. That makes the import the only real obstacle. The two log4j layouts, SimpleLayout and Layout42, use the same construct, so they need the same fix. I'll keep doPrivileged so that behaviour under a security manager doesn't change. In place of the internal class, I'll pass a lambda cast to PrivilegedAction<String> that calls System.getProperty("line.separator").

The cast is required. doPrivileged is overloaded with PrivilegedExceptionAction, and without it a bare lambda is ambiguous. System.lineSeparator() would be simpler, but the comment ties this lookup to the privileged path, so I'm keeping it privileged. The @SuppressWarnings("restriction") is probably no longer needed, though removing it does no harm either way. A test should check that args[3] equals the system line separator, so that formatted output still ends with it.